In the YSX wrapper classes, several methods put an SDK call's result into a one-use local variable and only then pass it to a transfer or mapping helper. `getMyUserInfo` and `getUserInfoById` in `YSXInMeetingServiceImpl` are examples. This adds noise without adding meaning. These methods should return the converted result directly, with behaviour left exactly as it is.

In `YSXInMeetingServiceImpl`, `getMyUserInfo` and `getUserInfoById` first get the `InMeetingService` and check it for null. Each then stores the returned `InMeetingUserInfo` in a local `user` and passes it to `transferInMeetingUserInfo`. The local is read once and carries no extra meaning, so I'll inline the call into the transfer helper's argument. The null guard and the `return null` fallback stay as they are. Evaluation order is also unchanged, because the SDK call still runs before the transfer. A null user from the SDK still reaches `transferInMeetingUserInfo` the same way as before. If the `InMeetingUserInfo` import is used nowhere else in the file, it may become unused and probably needs a look.

The same pattern shows up in the pre-meeting service, the live-stream controller, the invite-room-system helper and the audio raw-data helper. I'm cleaning those up together for consistency. In the pre-meeting service, `MobileRTCSDKError` was only named by the deleted locals, so that import has to go. I'm not extracting a shared helper, because the wrappers call different conversion functions, and the invite-room-system helper calls none. Since behaviour doesn't change, any existing tests should pass unchanged. A useful check is that both getters return null when the service is missing, and otherwise return exactly what the transfer produces.